Screens exchange activity results through bare numbers such as 1000, 1001 and the "state" value 1. They only work if both sides happen to agree, and nothing ties a number to the screen it belongs to. The wanted outcome is that each code is readable and defined once by the screen that owns it.

In AccountsActivity, tapping mobile_state starts BindMobileActivity with the extra "state" set to 1 and request code 1000. onActivityResult ignores the request code and sets the mobile text whenever the result code is 1001 and data is not null. The same 1000/1001 pair also shows up for ScanActivity in other screens, so the number alone does not say which child is meant. I plan to refer to named values that BindMobileActivity owns: MODIFY_MOBILE for the state, REQUEST_CODE and RESULT_CODE. BindMobileActivity probably has to define these itself and set its result with RESULT_CODE rather than a literal, so that both sides stay aligned. That still needs a look.

The values have to stay numerically identical, or returning results stop matching. I am keeping the result-code-only check as it is. This is a renaming, not a change in behaviour. A test should bind a mobile number and confirm the label shows "已绑定:" followed by the number returned.